Every secondary screen repeats the same title-bar boilerplate: it sets the title text by hand and wires the back button to onBackPressed. Copies can drift, and a new screen can easily end up with a back button that does nothing. Title and back handling should come from one shared place. TuiFangJieShaoActivity, the check-out screen, and its sibling activities should then only state their title.

Right now TuiFangJieShaoActivity casts R.id.tv_title to a TextView in initview and sets "退房". In initListener it registers itself as click listener on R.id.rl_back and tv_submit, and onClick has an rl_back case that calls onBackPressed. CheckCalenderActiivity, DanYeDetailsActivity, SettingActivity, XuFangSubmitActivity and several list screens have the same two steps, some through anonymous listeners. The cause is that BaseActivity has no shared title-bar hook, so each subclass rebuilds it. I plan to route all of these screens through a base-class setTitleBar(title) that fills tv_title and makes rl_back call onBackPressed. That helper has to be in place in BaseActivity.

I'm choosing this over a shared onClick case or a per-screen listener class because those would still need every subclass to call them. With the helper, the rl_back case and the TextView import can leave this activity, and only tv_submit stays in onClick. Titles that come from an Intent extra, such as DanYeDetailsActivity's, probably need a look, since a null title would reach the helper. A test should check that each screen shows its title and that tapping rl_back still goes back.